The after-sale list decides its "待处理" and "已完成" labels by comparing the item's result against bare 0 and 1. Those numbers carry no meaning when read, and other after-sale screens use their own magic values. The status checks should read as named states shared across screens, with the labels shown exactly as before.

In the after-sale list adapter, the state label for each good comes from goodBean.getResult(). A value of 0 shows "待处理", a value of 1 shows "已完成", and any other value falls to the else branch, which the comment says clears the reused view's label. The 0 and 1 are unexplained literals. I'm naming them in the shared Constant class as AFTERSALE_WAIT_DEAL and AFTERSALE_DONE, and the comparisons here switch to those names. The same pass covers is_after_sale checks elsewhere and the flag passed to the evaluate screen.

This has to be a pure rename. The constants must hold exactly 0 and 1, and the else branch must stay as it is so recycled views still get cleared. I'm keeping result separate from the is_after_sale constants because they are different fields, even where the values overlap. A test should bind results 0, 1 and some other value and check the label for each: the first two strings, then the cleared state.